The default-argument constructors across the codebase take their trailing marker parameter as the type V4.k_2. That name is unclear and does not match what Kotlin callers and the Kotlin runtime expect for default-argument entry points. TaltaVioPlatformActions, with its 33-parameter mask constructor, is one of them. The marker should use the standard Kotlin DefaultConstructorMarker type everywhere. Then these constructors line up with how Kotlin-generated callers invoke them, and readers can tell what the parameter is for.

Today the long TaltaVioPlatformActions constructor takes two mask ints, i and i2, and a final defaultConstructorMarker of type V4.k_2, which is imported at the top of the file. The comment describes the masks this way. Bit 31 of i covers capabilityProvider, bit 0 of i2 covers splitMedia, and every default is null except capabilities at bit 4. The marker is only there to make the signature distinct from the full constructor. Its declared type still matters, though, because it is part of the constructor's JVM descriptor. A caller that expects kotlin.jvm.internal.DefaultConstructorMarker will not link against a signature ending in V4.k_2.

The fix is to change the parameter type to DefaultConstructorMarker and swap the import. I am not wrapping or aliasing V4.k_2, because the other default-argument constructors need the same treatment. DecoderEntry, SqlPredicate, LivePhotoSaveCapability, SearchResult(s), CrashReportResult, RateLimiterCompanion and others either import the new type or write it fully qualified. The mask logic and the body of this constructor stay as they are; only the marker type changes. Callers that currently pass a V4.k_2 or a cast null still need a look. Most pass null, as the PaySheetColors comment notes for ProductColorsKt, and null keeps compiling against the new type. Any caller typed to V4.k_2 has to be updated. Whether V4.k_2 is still used anywhere after that also needs checking.

A test should call the TaltaVioPlatformActions mask constructor through its new signature with a null DefaultConstructorMarker. With i = 33 it should check that function1 and compressionBackend come out null and the other arguments pass through. It should also set bit 4 and confirm that capabilities falls back to G4.U_2.d().